The tab screen misbehaves in two ways. When the activity is recreated (for example after rotation or after the process is restored), a second home fragment is added on top of the one the system restored, so two home screens sit stacked in the container. Separately, switching to the Main or My tab leaves the Travel or News tab icon and label still shown as selected, so two tabs can look active at once. Only the current tab should look selected, and only one home fragment should exist.

In the setup code, when there is saved state, the activity already looks up the restored fragments by tag through fragmentManager.findFragmentByTag. Right after that, though, it always builds a new NewHomeFragment from FragmentFactory.getFragment(0) and adds it to R.id.fl. So on recreation any restored home instance is replaced in the field by a new one, and the container ends up holding two copies. I'll guard the creation with a null check on homeFragment, so a new one is built and added only when there isn't one already. That assumes the restore branch also looks up homeFragment by NewHomeFragment's tag, the tag used for the add; the part of that branch I have open only covers newsFragment and travelFragment, so I still need to check it. If it doesn't, the guard does nothing on recreation.

The second problem is in the tab-highlight helpers. The main-tab and my-tab selectors set the selected and normal states for ivMain/tvMain and ivMy/tvMy, but never touch ivTravel/tvTravel or ivNews/tvNews. If the user was on Travel or News, those keep their pressed look. I'll reset them explicitly to ic_shanglv_normal and ic_news_normal with colorGray2, matching how the other unselected tabs are styled. A shared "reset all tabs" helper would be cleaner, but I'll keep each selector spelling out every tab's state, the same way the existing code does. I should also check that setTravelTabSelected and the news selector already reset Main and My. If they don't, the same fix applies there.

To test: recreate the activity and check that the fragment manager holds exactly one fragment tagged NewHomeFragment. Then cycle Travel→Main, News→My and so on, and confirm that only the tapped tab shows its pressed icon and home_tab_txt_color.